The loop that builds the alphabet index for the contact list is harder to read than it needs to be. The neighbouring-name variable is misnamed "preview", and a redundant temporary copies the current letter. I want it tidied so the intent is obvious, with the index behaving exactly as it does now.

In ContactsFragment the loop walks contactList and takes each contact's initial with PingYinUtil.getAlpha. It compares that initial with the previous contact's initial, or with a single space when i is 0. When they differ, it records the index in alphaIndexer, so each letter maps to the first position where it appears. The comment already explains this and notes that it depends on the list being sorted. The variable holding the previous letter is called previewStr, which reads like "preview" rather than "previous". A local called name just aliases currentStr before the put.

I'll rename previewStr to previousStr and drop the alias, passing currentStr straight to alphaIndexer.put. This is purely cosmetic. The comparison, the space sentinel for the first element and the put key all stay the same. No other code touches these locals. A test for A, A, B should still give A→0 and B→2. An empty list should leave alphaIndexer untouched.